The trade query test that clicks a row and hands the stock code to the order screen can be flaky. The order screen keeps working in the background after the test ends. Its late work can hit a trade connection that is already closed, breaking the next test. The test should wait for that work to finish.

In TradeQueryActivityTest, the case that performs an item click at position 3 checks two things. It checks that the order screen's sh_order_code field now reads "000002", and it checks that the query activity is finishing. Then it returns. The order screen probably reacts to the new code by querying the quote and the maximum order quantity asynchronously. That work can outlive the test, reach the trade connection after teardown has closed it, and fail inside whichever test runs next. The result is hard-to-trace cross-test flakiness.

I don't want to change the production flow or cancel the lookup from the test. The cleanest fix is to let it complete. The test already has an until helper, so I poll until the sh_order_max TextView has non-empty text. That text is the visible end of the lookup chain. This needs a TextView import. A comment in the test should explain why it waits. No other files need changes.